The helper that linkifies text in WifiNetworkHelper takes its span factory as a parameter of an unrelated, unclearly named type from the Material color utilities package. Callers cannot pass a normal factory that turns a URL string into a URL span. It should accept one, so links can be customized.

Right now `addLinks` in `WifiNetworkHelper` takes a `Spannable` and a parameter typed as `l`, imported from `com.google.android.material.color.utilities`. It passes that parameter straight to `Linkify.addLinks` with mask 15, which the comment says covers web, email, phone and map addresses. A color-utilities type has nothing to do with building URL spans. The three-argument `Linkify.addLinks` overload expects a factory from a URL string to a `URLSpan`, so the current signature probably doesn't match it at all. I'll change the parameter to `Function<String, URLSpan>`, import `URLSpan` and `java.util.function.Function`, and drop the stray Material import.

One alternative is calling the two-argument `Linkify.addLinks` and dropping the factory. That would lose the caller's ability to style or intercept links, so I'm keeping the factory. Defining my own interface would also be redundant, since the platform overload already takes a `Function`. Mask 15 and the method's other behavior stay the same.

Two things still need checking. The `Function`-based overload is probably newer than the basic one, so I need to look at minSdk or add an API guard. Every caller has to be updated to pass a string-to-`URLSpan` function. A test should pin down that web, email and phone text in a spannable each get spans, and that those spans come from the supplied factory.